There is no test for what happens at startup when the alerts server cannot be reached for device registration. The app should still open its main screen, should not hold a subscription id, and should show the user a toast for the failed registration and another for the failed activation that follows. A test should cover this so the fallback behaviour does not regress unnoticed.

The startup tests cover the happy path: the app launches, the alerts server's answer to an activation carries the device token, and the device location gets a condition. Nothing yet checks the path where the registration call to the alerts server fails. I want to pin down that launch still succeeds, that ServerApi.getInstance().hasSubscriptionId() stays false, and that exactly two toasts appear. One is for the registration failure. The other is for the activation attempt by the now unregistered device. The two-toast count comes from my reading of the flow, so I assert ShadowToast.shownToastCount() equals 2.

To make only the registration fail, I install a ProxySelector. It sends requests whose path is "/alerts/devices" to an HTTP proxy at 127.0.0.1 port 1, so those connections are refused. Every other URI goes to the previous default selector, which keeps the rest of startup running normally. This is narrower than switching off networking for the whole run, and it keeps later requests working. The default selector is put back in a finally block right after Harness.launch(null), so other tests are not affected. connectFailed is left empty. I probably still need to check that the HTTP client in use honours the default ProxySelector, and that assertFalse is imported.